The sports registry keeps its own hard-coded list of sport keys, separate from the table the walks widget uses for its sports. Two lists can drift apart: a sport added to or removed from the widget won't show up or will linger in the registry's choices and ordering. The registry should list exactly the widget's sports, in the widget's order, so both stay in agreement.

Today SportsRegistry holds a fixed unmodifiable list, ESPORTES, with keys like "caminhada", "corrida" and "ciclismo". all() hands that list back, and orderedBy copies it into a fresh ArrayList before sorting by usage counts. The widget (WidgetDoWalks) already has its own map of sports, so the registry duplicates it. I'll drop ESPORTES and build all() from WidgetDoWalks.getSports().keySet(). The order then depends on that map keeping insertion order, which probably holds if it is a LinkedHashMap. That still needs a look, since the javadoc promises the widget's order. I'm not keeping a static cached copy, because that could go stale against the widget.

all() will return a new mutable ArrayList on every call. That lets orderedBy use all() directly instead of wrapping it again, since the list gets sorted and has ultimo removed in place. It also means callers of all() no longer get an unmodifiable view. The getSports() call may need the unchecked suppression for its generic type. The stable sort still keeps ties in registry order. An ultimo key outside the widget's table still isn't added. A test should pin down that all() matches the widget's keys in order, and that orderedBy breaks ties in that order.